The token refresh call in RequestManager wraps the caller's subscriber in an anonymous Subscriber that only forwards onCompleted, onError and onNext. That is pointless boilerplate and may drop subscriber behaviour. The caller's subscriber should receive the refresh response stream directly.

Right now the refresh-token method builds mServerApi.refreshToken(refreshTokenBody), puts it on a new thread, observes on the Android main thread, and then unsafeSubscribes an anonymous Subscriber<AccessTokenResponseModel>. That wrapper does nothing except pass each of the three callbacks on to the outer subscriber. One effect is an extra layer. Because it is a separate Subscriber, the caller's own subscriber is probably not linked to the returned Subscription. Unsubscribing the caller's subscriber likely does not reach the wrapper, and any onStart or backpressure logic on the caller's side is bypassed.

I'll pass subscriber straight to unsafeSubscribe. The type looks compatible, since the wrapper's onNext already handed an AccessTokenResponseModel to it, but I still need to confirm the parameter's declared type. I'm keeping unsafeSubscribe rather than switching to subscribe so error handling stays as it is. The scheduler choices stay untouched. Other methods such as registerGcmDevice may use the same wrapping and are worth a look. A test should check that next, error and completion reach the caller's subscriber, and that unsubscribing it stops delivery.